PRODUCT_LINK annotations need to carry full product details: mall id, section (which together form the product page address), title, price in kopecks and an optional image. Today their entries hold less, so the button annotation view cannot show or link a product properly, and parsed video.get annotations cannot be checked against product fields.

Right now ProductLinkAnnotation is an AnnotationList of ProductLinkItem, and getCreator hands back ProductLinkItem.CREATOR. ButtonAnnotationView, meanwhile, is typed on a ProductLink item. So the annotation's element type and the view's item type don't agree, and neither carries the fields the video.get payload sends in mall_products: id, section, title, price and image. I'm standardising on one parcelable product type, ProductData, which is an AnnotationItem and holds id, title, section, an int price and a nullable Uri. The annotation's generic parameter and getCreator both switch to ProductData, because the creator has to produce exactly the element type for unparcelling to match. The button view also moves to ProductData.

The parser side probably needs a look so that it builds ProductData. An empty image string should end up as a null url, not an empty Uri. A Robolectric test should parse a video with annotations and pin down several things: the type, delay and duration; the first product's id, title, section, price and url; a null url for the item with the empty image; and null for an unknown annotation type such as GIFT.